The wand's right-click-in-air handler builds its procedure input map in a local variable named `$_dependencies`. That name is awkward and unclear, and it differs from ordinary Java naming. The variable should get a plain, readable name, matching the rename being made in the other mod elements, and behaviour should not change.

Right now, when the wand is used in the air, the handler takes the stack from `retval.func_188398_b()`. It puts the using entity and that stack into a fresh HashMap under the keys "entity" and "itemstack", passes the map to `LevitationwandRightClickedInAirProcedure.executeProcedure`, and returns `retval`. The only problem is the map's local name, `$_dependencies`. The dollar-prefixed form is legal Java but unusual and hard to read. I am renaming it to `dependencies` to match the cleanup in the other elements, such as the abomination entity. Those elements are also dropping `$_dependencies` and names like `ammma`.

This is a pure local rename. The key strings must stay exactly "entity" and "itemstack", because the procedure probably looks its inputs up by those strings. The return value and the order of the calls stay as they are. Nothing outside the method refers to a local, so no other code needs to change. I should still check the other procedure call sites in the project for the same pattern so the naming stays consistent. Tests cannot see this change. At most, a check could confirm that using the wand in the air still triggers the procedure with the same entity and stack.